The screen size 720×1280 is typed out as a bare number in many places: in the tilemap centring, the combo text, the GUI backgrounds and the centred labels. Changing the game's resolution means hunting down every copy. The layout should follow one shared definition of the game's width and height.

Right now Tilemap sets xStart to (720 - tileWidth * wid)/2, which centres the grid in a 720-wide area. It also draws the "Combo x" text in a 720-wide centred box at y 1080. The same literal shows up in TilemapHelp, in every GUIHandler subclass and in GameRenderer, and 1280 appears beside it as the background height. Nothing ties these copies together, so a resolution change that misses one would leave the board off-centre or the text drifting off its box. I'll refer to AssetLoader.GAME_WIDTH and GAME_HEIGHT, because AssetLoader is already the shared static hub that every one of these classes imports. A new config class would only add wiring.

The y coordinates such as 1080 and 1140 stay literal. They are layout positions, not screen size. AssetLoader still has to declare the two constants as 720 and 1280, and the camera or viewport setup probably deserves a look too. With those values a test should pin xStart: a width of 5 still gives 40.